The god-eye category list call reads the category through fields named a, b and c and chains RxJava calls named E and Q. The readable names are gone, so maintainers cannot tell what is sent or how. The call should use named category fields and standard observeOn/subscribe.

Today loadCategoryList passes the token and then category.a, category.b and category.c to getGodEyeCategoryListData. It then calls E(AndroidSchedulers.mainThread()) and Q(a ResultSubscriber). Nothing in the code says what a, b or c hold, or that E and Q mean observeOn and subscribe. The same single-letter pattern runs through other presenters and helpers, and the Subscription and Observable types there are called l_2 and e_2. The clean fix is to give the parcel meaningful fields and use the real rx names everywhere. Patching this one call site alone would leave the calls mismatched.

The parcel gets categoryCode, market, stockCode and stockName. categoryCode, market and stockCode keep the order of the old a, b and c, so the request arguments stay in the same positions. GodEyeCategoryActivity reads d and c for its title, and those become stockName and stockCode. The writeToParcel and read order in the parcel must match. A test should build a parcel, round-trip it, and check that loadCategoryList passes categoryCode, market and stockCode in that order after the token.